CaptureIntervalUtil.getPath now returns an Optional instead of a nullable string. That breaks the callers in IntegratedModeUtil. They need to work with the new return type and still behave as before: skip the custom filter config when no file is found, and report integrated-mode support only when a path exists.

Today, initCustomProductFilterConfig stores the result of CaptureIntervalUtil.getPath(HW_MIVOVIA_CONFIG_XML) in a String and returns early when it is null. isSupportedIntegrated compares the same call against null. Since getPath now yields an Optional, the String assignment in initCustomProductFilterConfig no longer compiles, while the null comparison in isSupportedIntegrated still does. Also, a null check against an Optional would never be true, so comparing to null would quietly report support every time.

I'll keep the fixes small. In initCustomProductFilterConfig, unwrapping with orElse(null) keeps the existing early return and the rest of the parsing unchanged. This matches how HwEffectFilter's initCustomProductFilterConfig is being adapted. In isSupportedIntegrated, isPresent() expresses the old non-null test directly. I could have rewritten the config method around ifPresent, but that would reshape its body for no behavioural gain.

Any other getPath callers in the project still need checking for the same pattern. A test should pin down both cases. With no config file, isSupportedIntegrated is false and the init returns without touching the map. With a file, it is true.